The college admission info screen has three problems. Text containing "#" or "%" is cut off or garbled in the web view. A failed or unreadable server reply wipes out the admission text the user already had: the screen goes blank and the saved copy is lost. When the device goes offline after a successful refresh, the screen shows older saved text instead of the latest. The screen should show the full text, keep showing the saved text when a refresh fails, and show the newest saved text when offline. Leaving the screen while its background work finishes should not crash the app.

Every place that shows the admission text builds an HTML string with String.format and passes it straight to contactweb.loadData with a null encoding. In that mode the WebView reads the data like a URL. A "#" starts a fragment, so everything after it disappears, and a "%" is taken as the start of an escape. Admission text that mentions "#" or a percentage therefore renders wrongly. That is why I escape the formatted string before every loadData call: "%" becomes "%25" first, then "#" becomes "%23". The order matters, because escaping "#" first would have its "%23" turned into "%2523". The HTML wrapper itself contains neither character, so escaping the whole formatted string is fine. There are four call sites: the two startup paths, the contact_details completion, and the offline branch. The web/html strings with the #000 style are built separately. Where they get used still needs a look.

In contact_details, host is set only for connection and timeout failures. A generic Exception inside the parsing block is just printed. The task then finishes as if it had succeeded, joins an empty list into "", loads a blank page and overwrites the "about" preference with "". One bad reply erases the cache, and the next start takes the fetch-first path. I set host in that catch as well, so a bad reply counts as a failure.

A failure still has to be handled on completion. If host is true and val already holds cached text, the right result is to leave the page as it is, dismiss pd and return before the load and the preference write happen. If nothing is cached, the existing path still runs and the retry row appears as before. I don't want to remove the cache write for all failures, because the "nothing cached" case relies on that path to show retry. The class comment and the cache comment need updating to describe this.

The offline branch in the connectivity handling reads val, and val is set only in onCreateView. So after a successful fetch, losing the connection shows the text from when the view was created. Setting val to yourData right after the preference commit keeps the in-memory copy matched to what was stored. Its comment must change, since it currently says val is read once.

The other AsyncTask's onPostExecute, the one that may open the Feedback screen, uses the fragment's context without the try block that contact_details has. If the fragment has detached by then, getActivity() returns null and the task crashes. The simplest fix is to return early when getActivity() is null. Nothing useful can be shown by then anyway.

Tests should cover these cases. Text containing "#" and "50%" renders in full. With cached text, a timeout and a malformed reply both leave the page and the "about" preference unchanged and dismiss the dialog. With nothing cached, a failure shows the retry row. A successful fetch followed by going offline shows the new text. Finishing the feedback-related task after the fragment detaches does not crash.